The data-binding implementation classes, ItemRollBindingImpl among them, compare and notify variable ids as raw numbers such as 2, 50 and 27. These silently go wrong if the generated ids shift. The ids should come from the app's BR class so they always match the real variable ids.

ItemRollBindingImpl.setVariable currently treats variableId 2 as the bean variable and casts it to RollBean. setBean then calls notifyPropertyChanged(2). Those numbers are only correct as long as the generated id for bean stays at 2. If a variable is added or renamed, that ordering probably moves, and then setVariable quietly returns false and listeners hear the wrong id. The same pattern appears across the other binding impls with 50 for vm, 27 for page and 26 for onclickAdd. ItemSplashBindingImpl also compares fieldId against 0 where BR._all is meant.

I'll import com.velnerel.day.BR and use BR.bean in both the comparison and the notification. That keeps the two paired by name rather than by a number repeated in two places. Updating comments that quote the raw ids is a separate matter. A test should set a RollBean through setVariable(BR.bean, …) and check that it returns true. It should also check that a property-change callback receives BR.bean.